Several public methods on EyouSdk have names and parameter names that don't match what they do. verifyAccount actually registers an account. checkBind performs an email/password login. verifyPhone triggers password recovery. getSessionToken returns the game id and getSessionSecret the client secret. getSdkRoleId returns the game type. startGooglePay starts a free purchase. Some of the Chinese comments are just as misleading. Anyone reading or calling these methods gets the wrong idea. Each method should be named for what it does, with matching parameter names and comments, and behavior should stay unchanged.

Each of these EyouSdk methods is a thin pass-through, and the names say something different from the calls they make. verifyAccount forwards to ApiClient.register with phone, phonemail, google_id and sdkuid. The EyouApi caller, registForNative, actually passes email, pwd, account and phone. checkBind calls ApiClient.login, and the comment above it talks about binding judgment. verifyPhone calls recoverPassword under a "change phone number" comment. getSessionToken carries an explicit comment admitting it returns the game id. getSdkRoleId returns gameType, and startGooglePay calls requestFreeBuyInfo. The bodies are correct; only the names, parameter names and comments are wrong.

I'll rename each method to match its ApiClient call or config field: register, login, recoverPassword, getGameId, getClientSecret, getGameType and startFreePurchase. The parameter names will become email, password, account, phone, username, and so on, and the comments will be rewritten to match. I'm considering keeping the old names as deprecated aliases, but the only caller I know of is EyouApi, which is itself the public facade. Its methods loginForNative, registForNative, getGameID, getSecret, freePuchase, findMyWord and getGameType keep their names, so outside users are unaffected. I'll update those call sites in the same change. I should still search the project for any other direct callers of the old EyouSdk names. Argument order must be preserved exactly, because every renamed parameter is a String and a reorder would compile without complaint.

One naming overlap is worth checking. EyouSdk.recoverPassword shares its name with ApiClient.recoverPassword, and register and login likewise share names with their ApiClient counterparts. These are different classes, so there is no conflict. A test should confirm that each EyouApi entry point still reaches the same ApiClient method or SdkConfig field with its arguments in the same order. In particular, getGameID must still return gameId and getSecret must still return clientSecret.